This class no longer fits the reworked media indexer. When a hidden-folder scan finishes, its files are quietly dropped from the index, but the user should get a notice about them. Folders should also be skipped by whether the stats tracker holds them as plain cached, not by exclusion.

Today the scan listener's onFinished calls store.removeFromIndex(source.getFiles()), under a comment that just says to remove the files. MediaIndexer is still imported from app.index. MediaScanService now takes MediaIndexer and MediaUpdater from app.notify and uses notice-style calls such as notifyMissingFiles and showDeleteNotice. So I'll change the import and have onFinished post the missing-files notice for the same source.getFiles(). I'm following the renamed API directly instead of keeping a removal wrapper. I should still check which type store really is.

The query task currently goes ahead only when registry is non-null and statsTracker.isExcluded(rootFile) is false. I'll use the plain-cached check instead. The comment above it still talks about folders excluded by statsTracker, so it probably needs rewording. Tests should cover three cases. A finished scan posts a notice with exactly that folder's files. A plain-cached root gives an empty Folder with no ContentResolver query. A lost registry still gives an empty Folder.